The workbench fragment (banner, shortcut grid, update check) no longer matches the reworked common library, and it misbehaves. When an update apk finishes downloading, the receiver records the install path under one preferences key, but this screen reads and clears a different key. So a stale installer left over from an older version is never found or deleted. The update-check timestamp has the same key mismatch. The fragment should use the shared preference keys and the current helper APIs, and it should share the Retrofit-backed base used by the other network screens. Banner images should show a placeholder while they load.

Right now `FragmentTemp` extends `BaseFragment`. It calls `StatusBarUtils.applyDarkIcons` on its status-bar view, loads banner pictures with `GlideUtils.loadImage`, and saves the grid order through `shortcutStore.saveItems`. On startup it reads a last-check time from `PrefKeys.UPDATE_CHECK_TIME`. If at least half a day (86400000 / 2) has passed, it asks for the latest version, and `onNext` writes the current time back under that key. `checkLocalApk` reads a path from `PrefKeys.APK_PATH`. If that path is non-empty, it compares the archive's `versionName` with the running one, and when they differ it deletes the file and blanks the key.

The cause is that the rest of the codebase has moved on. The new `DownloadCompleteReceiver` stores the finished apk path under `PrefKeys.installApkPath`, and other screens such as `GraphicVerificationFragment` have switched to new key names and new `StatusBarUtils` and `RxView` call forms. With the old key, `checkLocalApk` never sees what the receiver wrote, so stale installers probably pile up. The old helper method names probably no longer exist either, so the fragment likely won't build as it is. I'll rename to the current keys (`checkedUpdate`, `installApkPath`) in both the read and the write paths of each pair. If only one side of a pair changes, the check breaks quietly: the timestamp would never be found, so the update check would run on every open.

For the base class I'm following what `GraphicVerificationFragment` does and moving to `RetrofitFragment`. This fragment passes `this` into `SubscribeBefore` for the version request, so the Retrofit-aware base is probably what that subscriber expects. I still need to confirm that `RetrofitFragment` keeps the lifecycle hooks `FragmentTemp` overrides, such as `initView`. I could add a compatibility alias in `PrefKeys` for the old names, but that would keep two spellings alive for the same data, and the receiver has already committed to the new one. For the helpers, `applyToView`, `loadWithPlaceholder` and `saveOrder` are the current names. The placeholder variant also fixes the empty banner frames while images load.

Some edge cases come from the rename itself. Users upgrading will have a timestamp stored under the old key, which is now ignored, so `updateLastTime` falls back to 0 and the first launch runs an immediate check. That seems acceptable. Any apk path stored only under the old key will no longer be cleaned up by this code. I should decide whether a one-off migration is worth adding, or whether I'll just note it. `checkLocalApk` still needs its existing null handling when the package info can't be parsed from the path, and I'm not touching that logic.

A test should pin down three things. First, a path written by the download receiver is the one `checkLocalApk` reads, and a version mismatch both deletes the file and resets the key to empty. Second, a timestamp written after a successful version fetch suppresses another fetch until half a day has passed. Third, reordering the grid and reopening the screen restores the saved order through `saveOrder`.